When a combination product (套餐) lists the same goods twice, the sales document detail page shows the wrong returned quantity after a return. For example, take a group made of two identical lines of 吡虫啉. After one set is sold and one set is returned, the detail page shows "退货数：X2" instead of "退货数：X1". It looks as if the return counts of both component lines were piled onto one. The detail view should show the real number of sets returned, so cashiers are not misled about how much has already been refunded.

In the detail fragment, combination lines that share comb_prod_id, sku_id and ratio are merged into goodsBeanList, and their buy_number and return_num are summed. When a line has no match yet, the bean itself is added to the list. A later matching line then adds its counts into that same object. That object is also the entry in orderModel.goods, so the shared data is changed and carries the sums. When a group lists the same goods twice, both lines match each other, and the first bean ends up holding doubled numbers. Anything that later reads orderModel.goods, probably the code that works out returned sets for the combination row, sees the inflated return_num and reports 2 sets where one was returned.

The smallest fix is to stop aliasing. When no match is found, I add a copy of goodsBean instead of the bean itself, made with a fastjson round trip to SalesDocumentsBean.GoodsBean. The merge then only changes its own list, and orderModel.goods keeps the per-line values. I prefer this to reworking the merge or changing how refunds are counted per set, because the merged display values are still wanted; only the side effect is wrong. The comment describing the in-place change needs updating too. A deep copy by serialization costs little for a handful of lines and copies any nested fields without my listing them.

For the test, I change the 小麦治虫套餐 fixture so items[1] equals items[0], which gives two identical 吡虫啉 lines. Then I sell one set, open 退货, and return one set. I wait for the order with type -1 and reopen the original document. The test asserts that the combination row's item_order_details_tv_refund_num reads "退货数：X1". This pins exactly the double-counting case.